Columns of style 304 and 240 get no proper screen from the column-to-fragment mapping. The interaction column (411) opens without its two tabs, 拍客 and 爆料. Style 304 should open the tabbed pager. Styles 240 and 411 should open the interaction screen showing both tabs.

The switch in ColumnUtils maps a column's style code to a fragment. Style 304 has no case, and neither has 240, so they get whatever the default gives. That is probably not the tabbed pager or the interaction screen these columns need. Style 411 does build an InteractionFragment, but the bundle gets no subcolumns, so the fragment has nothing to make tabs from. I'll let 304 fall through with 310 and 1000001 to TabViewPagerFargment.

For 240 and 411 I'll build the two tab columns right here, as a block, since the server probably doesn't send them as children. Each gets its TYPE_INTERACTION_* style and a name. I'll put the list under "columns" and pass the parent's columnStyle along. A column opened through ColumnFragmentActivity uses that activity's extras instead, and a comment should say so. A test should open a 240 column and a 411 column and check that both tabs appear, and open a 304 column and check that it lands on the pager.